Font sizing in the search screen (the ARAMA activity) calls setTextSize with a bare 0 as the unit argument. The grow and shrink buttons use it, and so do the lines that restore saved sizes from the settings rows. The code works, but a reader has to know that 0 means pixels, and the comments exist mostly to explain that. The code should state its unit by name, so it is clear that each tap changes the size by exactly 2 pixels and that stored values are restored as pixels. The favourites screen is being tidied the same way, and both should match. On-screen behaviour must not change.

Today ARAMA sets font sizes in three places, all passing the literal 0 as the unit. The grow button adds 2 to getTextSize() for vecizetext and TEXT_kitap. The shrink button subtracts 2. The startup block parses pixel values from AYAR_ARRAY row 1 ("VECIZEKITAP", "VECIZEKONU", "VECIZE") and applies them to TEXT_kitap, TEXT_konu and vecizetext. The 0 means pixels, which matches what getTextSize() returns. The existing comment has to spell that out ("Unit 0 is pixels…"), which shows the magic number is a readability problem and not a functional one.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping pixels and not moving to sp or dp, the other choice the TypedValue constants suggest. getTextSize() always reports pixels, so a read-modify-write in any other unit would scale the size on every tap. The values already saved in the settings table are also pixel integers. Switching units would change how every existing user's stored size gets interpreted. Using the named constant keeps behaviour identical and makes the code say what it does.

Edge cases stay as they are, and I'm not trying to fix them here. The saved value is a truncated int, so 31.5px is written as "31", as the comment notes. Shrink has no lower bound in this code. The settings read still needs at least two rows for the sizes and three for the colour reads that follow, and a non-numeric value would throw NumberFormatException. I'll reword the grow-button comment so it refers to the constant and not to "unit 0", and leave the other comments alone because they are still accurate.

The same substitution is happening in favorivecizem. That covers its grow and shrink buttons, its startup size restore, and its options-menu yazi_buyut case and the case after it. The two screens should read the same way. Other places in the project that pass a bare 0 to setTextSize probably deserve the same treatment, but they still need a look.

A test should confirm that nothing changed numerically. Starting from a known size such as 30px, one grow tap should leave getTextSize() at 32 on both vecizetext and TEXT_kitap. The stored "VECIZE" and "VECIZEKITAP" values should be "32", and one shrink tap should bring them back to 30. Restoring from a settings row holding, say, "40" should produce a 40px getTextSize() on each of the three views, with no density scaling on a high-density device.